The signup input fields still depend on the ErrorText helper from the input package, and we want to stop depending on it. The full SSN field on this screen should cap entry at a fixed length, matching how the other signup screens limit their fields.

Right now the fragment calls ErrorText.attach on binding.editSSN with requireContext(), right after the header title is set. What that helper does internally I still need to check, but it is the only use of the input.ErrorText import here. The sibling screens are moving off it in the same way. VerifyIdentityFragment limits its last-four SSN field to 4 characters. EnterInformationFragment limits edfield1 and edfield2 to 26 characters. So for consistency I'll replace the call with a plain Android InputFilter.LengthFilter on editSSN.

For a full SSN I'll use 11 characters, which probably allows nine digits plus two dash separators if the field formats as the user types. I should confirm that the formatting watcher or PasswordTransformation really inserts dashes. If it doesn't, 11 would let extra digits through.

Assigning filters replaces any filters already on the view, including any set in XML. That needs a look.

A test should check two things. First, that typing past 11 characters is truncated. Second, that a formatted nine-digit SSN is still accepted whole.